This screen base class is hard to read and easy to misread. Several names describe the wrong thing: the state carried into the delayed pause check is called "isRunning" but holds whether the service was bound; the handler that runs that check is called an input handler; the login callback is stored as a "dialog". Raw numbers stand in for the screen orientation, the back key and toast centering, with comments explaining them. Names and constants should say what the code does, so later fixes to pause handling, login or orientation don't start from a wrong reading. Behavior must not change.

Today, on SDK 19 and up, onPause-time work posts a PauseState to a Handler with a 500 ms delay, and when it fires the handler calls checkScreenState, which calls updateScreenState with the flag. Below 19 it calls updateScreenState(serviceBound) directly. So the flag is the value of serviceBound at pause time, yet the field is called isRunning, and the handler class and its local variable call it "restart". The class itself is called InputHandler though it has nothing to do with input. Anyone reading the handler alone would think it restarts something. I want the field, constructor parameter and handler local all to be wasBound, matching the parameter name checkScreenState already uses, and the handler to be named PauseCheckHandler.

The login path has the same problem. loginAccount stores its ResultCallback in pendingDialog and later handleDialogResult(z) calls onSuccess or onFailure and clears it. There is no dialog involved; it is the pending login callback, and z is a success flag. I'll rename these to pendingLoginCallback, reportLoginResult and success, and update the onLoginResult static hook and onActivityResult, whose comment names the field. The logic stays exactly as it is: requests in the 8888 to 9999 range still report false with or without data, and the callback still fires at most once. This is a naming pass, so I am not touching what onActivityResult reports.

Then the magic numbers. setScreenOrientation passes 1, 0 and -1 to setRequestedOrientation; those are ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_UNSPECIFIED. Its parameter v becomes orientation; since the class also has an orientation field, the existing this.orientation assignment keeps the two distinct. The key handler compares against 4 with a comment saying it is KEYCODE_BACK, and addBookmark shows toasts with gravity 17, which its Javadoc explains is Gravity.CENTER. I'll use KeyEvent.KEYCODE_BACK, Gravity.CENTER and the ActivityInfo constants, importing ActivityInfo and Gravity, and drop the explanatory comments since the code now says it.

I could have kept the literals and only improved comments, as the code already half does, but comments drift from the values and still force the reader to cross-check. Defining local constants would be no better than the framework's own, which carry the same values and are what other Android code uses. For the renames, keeping the class names and only fixing fields would leave the most misleading name, the handler, in place.

The edge to watch is that nothing outside this class refers to the old names. PauseState is package-visible and the handler is a package-private class in the same package, so the handler file has to be renamed alongside; I still need to search the package for any other use of InputHandler, isRunning, pendingDialog or handleDialogResult. The framework constants compile to the same ints, so setScreenOrientation with a value other than 0, 1 or 2 still leaves the requested orientation alone, stores the value and returns false.

Since behavior must not change, tests should pin it: setScreenOrientation(0), (1) and (2) request portrait, landscape and unspecified and set orientationLocked, another value does neither; a back key event updates lastBackTime and other keys don't; the delayed pause message delivers the bound state it was created with, and a message without a PauseState passes false; and a login callback is invoked once and then cleared.